In the group task detail view, the expand/collapse toggle shows the wrong label: after expanding it still says "look more", and after collapsing it says "pack up". Also, when no "show more" toggle is needed, the voice and image section can stay hidden. The label should match the state, and short content should show its media.

In the click handler, when `showMore` is tapped, `voiceAndImageLayout` becomes VISIBLE if `isFold` is true, and `setSelected(isFold)` follows the same flag. The text picks `look_more` when `isFold` is true, though. So the moment the content expands, the button invites the user to look at more, which is backwards. Swapping the two strings so `pack_up` goes with expanding matches the visibility and selection logic. I keep the flag flip after the set calls as it is. The other fix is in the branch that hides `showMoreLayout`. It never sets `voiceAndImageLayout` visible, so any earlier GONE, from a previous bind or the default state, probably sticks. Setting it VISIBLE there makes the two branches symmetric.

A test should tap the toggle twice and check both the layout visibility and the label each time. It should also bind short content after long content and confirm the media layout is visible.